FileManager has two robustness problems. When the video directory is missing or can't be listed, scanning it crashes with a NullPointerException instead of reporting that nothing was found. Reading an existing file leaks the open input stream whenever the read fails partway through. Both paths should fail cleanly.

In the video-scanning method, `file.listFiles(filefilter)` returns null when the path under `file_path+TYPE_VIDEO` does not exist, is not a directory, or hits an I/O error. The code then goes straight to `file_list.length`, so a missing folder throws instead of returning false. Adding a null check to the same guard keeps the current "nothing found, return false" behaviour for both cases without creating the directory as a side effect. In the read path, the `FileInputStream` is closed only after `read` and `EncodingUtils.getString` succeed. An IOException from `read` skips `fin.close()`, and the outer catch swallows the error while the descriptor stays open.

Wrapping the body in try/finally fixes the leak with the smallest change. Try-with-resources might not be available at this project's language level, which still needs a look. The single `read` call can still return fewer bytes than requested. I'm not changing that here. Tests should cover two things: a nonexistent video directory returns false rather than throwing, and an exception during the read still leaves the stream closed.